The history list adapter declares its records with a cryptic Realm type name, `i0`, that no reader can map to anything. That makes the adapter hard to read and out of step with the rest of the app. It should declare them using Realm's public results type so its signature says what it takes.

Today HistoryAdapter imports `io.realm.i0` and uses it both for the `records` field and for the parameter of `setRecords`. It is unclear what `i0` stands for. But HistoryActivity stores query results from `findAllAsync` in its `results` field, and that field is probably what reaches `setRecords`, which suggests `i0` is really RealmResults. I want the adapter to say RealmResults<HistoryItem> outright.

I am not adding a wrapper or widening to a List. The adapter should keep taking live results, and BookmarkAdapter gets the same treatment with RealmResults, RealmList and RealmObject. Its `setData` signature and `items` type change with it. The callers of `setRecords` still need a look to confirm they pass RealmResults<HistoryItem> and now compile against the new signature. Behaviour should not change: `setRecords` still stores the records and calls notifyDataSetChanged. A test should check that passing results updates the count and fires the data-set notification.